Toast messages across the app go through two different helpers in the utils package, ToastUtils and ToastUtils2, with no clear rule for which to use. Every caller, including the shared list fragment's empty-data and load-error messages, should use the single ToastUtils helper. The toast text and when each toast appears must not change.

In the base list fragment, the observer on the view model's flag strings calls ToastUtils2.showToast in two places. On "BaseLiveDataVM.flag.emptyData" it finishes load-more and shows "糟糕！获取数据为空". On "BaseLiveDataVM.flag.error" it finishes load-more and shows "获取数据失败". Many other screens, view models and subscribers call the same utils.ToastUtils2, some through an aliased import, and a few also use showRespError. I am moving every caller over at once rather than leaving the two helpers side by side. That keeps the migration complete and makes it easy to spot any call that still uses the old helper.

Here only the import and the two call sites change. The flag branches, the finishLoadMore calls and the early return when the context is gone stay as they are. One thing still needs a look: this fragment passes itself as the first argument, so ToastUtils probably needs a showToast overload that accepts a Fragment, and a showRespError matching the one callers already use. One activity also imports an unrelated view.toast.ToastUtils2. That import is left alone, and only its aliased utils import moves. A test should confirm that both flags still show the same text and still end load-more.